The dashboard UI classes, including DashboardUiState and DashboardPlaceholderContent, do their null checks and equality comparisons through the project's own app.intrinsics.KotlinIntrinsics helper. Kotlin already ships this behaviour in its standard runtime intrinsics. Keeping a parallel copy means two places to maintain, and those two places can drift apart. These classes should rely on the standard Kotlin intrinsics instead. Behaviour must stay the same: a null recentItems or a null scope receiver is still rejected with its parameter name, and equality still covers all eight state fields.

Right now DashboardUiState calls KotlinIntrinsics.checkNotNullParameter in both its constructor and its copy helper to guard recentItems. Its equals uses KotlinIntrinsics.areEqual for the nullable error field and for recentItems. The placeholder content lambdas use the same helper to reject a null ButtonScope or ListScope receiver before anything is composed. The helper lives in app.intrinsics, and its argument order is name first, value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and then the name.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual directly. This is better than keeping a thin wrapper that forwards to the standard one: the standard class is already on the classpath for Kotlin code, and the wrapper adds nothing. The real hazard is the swapped argument order. Every call site has to be flipped to (value, "name"). If one is missed, it passes the literal string as the value and the real argument as the name, which does not compile because that argument is not a String. areEqual keeps the same (a, b) shape, so those calls only need the new class name.

Other files probably use KotlinIntrinsics too. I need to find every caller before the old helper can go away. Tests should check three things. Constructing or copying DashboardUiState with a null recentItems must still throw, with a message naming recentItems. A null error must compare equal to another null error. The TextButton and item lambdas must throw on a null receiver before emitting any text.